The ad loader for banner and native ads still relies on a set of small one-off wrapper types for its cached ad, its list of pending ads, its per-tag on/off flags and the view it loads into. These wrappers have misleading names and do not match the types the rest of the ad code now expects. Native ad results cannot be stored back into the loader in the usual observable way, and the loader does not take part in the normal lifecycle handling. The loader should use the standard lifecycle and Kotlin types. Ad behaviour for each screen tag must stay the same.

AdLoader2 holds its cached native ad and its pending ads in two Holder objects. It inherits from BannerAdLoader, which extends Presenter. Inside loadAds it tracks the banner and native flags for a tag in two GestureState objects through a field called shown, and it keeps the target view in a DeepLinkData through a field called view. None of these names says what the object is used for. A gesture state that stores banner flags, or deep-link data that stores a ViewGroup, makes the method hard to read. The constructor also builds its lazy values from AppValueProvider, and it reads remote config through an AdsData type and loads native ads through NativeAdLoader.

The actual need comes from how native results get stored. The result handler has to place a loaded ad into loader.cache with setValue, or read loader.pending with getValue, copy the list, add the ad, and set the list back. That code needs the LiveData API on those fields. So cache and pending become MutableLiveData. The cache starts at null and pending starts with an empty ArrayList, the same initial contents they have now. BannerAdLoader switches its base from Presenter to ViewModel, so the loader is scoped like any other ViewModel.

Inside loadAds, a plain mutable box is all that is needed, so Kotlin's Ref.BooleanRef and Ref.ObjectRef fit better than one more custom holder class. The flags are written through element in every tag branch, then both are cleared when AdConfig2.admobEnabled is false. The cardAdview lookup still falls back to adContainer when R.id.cardAdview is missing. The banner path still wins whenever state is set. I also move the remaining references: AdPlacement for the parsed ads data, NativeAdLoader2.loadNativeAd for the native request with the same arguments, and AppLambda for the lazy providers. For vPreview, the AdMobConfig accessor is probably spelled getVidoPreviewBanner, so the call has to match that name or it will not compile. I leave the odd spelling as it is and do not rename it here.

Other code has to move with this. ShimmerVisibilityAction receives state2 and cardAdview, so its constructor and its field reads still need a look to switch to element and the Ref types. The same goes for NativeAdCallback and anything else that reads cache or pending. BannerAdListener should take the top-level OneArgFunction and no longer the nested FunctionProvider one. I also need to confirm that every setValue call runs on the main thread. setValue throws when called from any other thread, and the coroutine handler for native results probably runs on main, but I should check.

There are two edge cases. Ref.BooleanRef starts as false, and the tags td, cat and quotes set their flags directly with an empty id list. Nothing in that flow should depend on a different default in the old type. Replacing the pending list with a copy, and not changing it in place, means observers see a new value on every addition. Pending is built with a raw MutableLiveData, so it needs a cast to ArrayList when read.

A test should check the following. Each tag sets the two flags from the matching AdConfig2 fields. Turning admobEnabled off clears both flags. A container without cardAdview gets ads directly. A successful native load in cache mode updates cache and AdHolder.cachedAd. A load in preload mode grows pending by one ad while keeping the earlier entries.